Several local variables in the Dealer class carry names that tell a reader nothing, or something misleading. The value holding today's date string is called `parser`. The two row counts returned while moving a dealer to another location are `solutionA` and `solutionB`. The SQL string in the cache loader is `phonesql` even when it queries addresses. Readers have to trace each use to work out what these hold, and that makes an already dense SQL-building file harder to maintain. The names should say what each value is, with no change in behaviour.

Today the dealer query method runs the current-date SQL from `queryMaker.getCurrentDateSql(QueryMaker.DATE_DD_MM_YYYY)` and takes the first cell of the first row into a String named `parser`. That string is then concatenated straight into the SELECT list. Nothing is parsed, so the name actively misleads. In `updateDealerLocation`, `solutionA` holds the update count from `getUpdateDealerLocationSQL`, and `solutionB` holds the count from the transfer-audit insert. The method commits and returns 1 only when both are greater than zero. In the cache helper's `getCacheInitVector`, `phonesql` is assigned the `tbldealerAddress` query in case 0 and the phone query in case 1. It is then extended with the `dealerid != DEFAULT_DEALERID` filter, the optional where clause and the ordering, and executed.

The fix is purely a matter of naming. `parser` becomes `currentDate`, since it is the formatted current date. `solutionA` and `solutionB` become `locationRows` and `auditRows`, which makes the commit condition read as "the location row was updated and the audit row was written." `phonesql` becomes plain `sql`, because it serves both the address and phone branches. I considered splitting the cache helper into two variables, one per case. The shared tail that appends the filter and ordering would then need duplicating, so a single neutral name is the better fit.

The main risk is a missed occurrence or a clash with an existing name in scope. In `getCacheInitVector` the local `sql` must not shadow anything the method depends on. It sits inside an inner class, so I need to confirm that no field or outer variable called `sql` is referenced there. Similarly, `currentDate` must not collide with another local in the dealer query method, which already declares its own `sql` string right after. The initial values of -1 for the row counts stay as they are, and so does every comparison against zero. The `setAutoCommit` and `commit` sequence is left untouched.

The same cleanup is happening in neighbouring classes: SendMail, CustomerManager, EmailServer and TemplateReader get the same treatment for their cryptic locals. I'll keep this file's edits limited to local variables so that no public signature or field changes. That way callers elsewhere need nothing.

For testing, existing behaviour is the spec. The dealer query should still put the current date in the same column position. `updateDealerLocation` should still return 1 only when both statements affect at least one row. `getCacheInitVector` should return the same vectors for counts 0 and 1, with and without a where clause, and null for other counts. A compile plus the existing dealer tests, if any cover these paths, should confirm nothing shifted.